After a pull-to-refresh on the goods list, the new goods load, but the pull-down header never snaps back. The list stays pulled open with the refresh indicator showing. Once a refresh's data has arrived and been displayed, the pull-to-refresh control the user actually dragged should return to its resting state.

Right now, in onPostExecute of GetGoodsTask, after NineSellManager shows the goods list, the code gets the activity's LayoutInflater and inflates a fresh copy of R.layout.fragment_main_dummy. It then looks up R.id.pull_refresh_view inside that copy and calls finishRefresh on it. That copy is detached and never displayed, so the call resets a throwaway view, and the on-screen NLPullRefreshView keeps its pulled state. It is also wasteful to inflate a whole layout on every successful load.

The fix is to find the live view through activity.findViewById(R.id.pull_refresh_view) and finish that one. The view may not be there yet, for example on the first load before the fragment's layout is attached, so I guard against null and skip the call then. The LayoutInflater import becomes unused and goes. The test should pull the real view, check that its top padding is raised while refreshing, and after the reload completes check that the same view's padding is back to 0.